Bodies that are far from the ball are supposed to drift back to their own place. Today the return step is scaled by the wrong distance, so a body can jump, overshoot, barely move, or divide by zero. A bonus icon's zoom pulse also needs a real pause between steps.

When both components of v0, the offset toward the body's place, exceed 256, the step size is divided by d, a rough octagonal distance. Today d is built from worldX and worldY instead of that offset. Those values have nothing to do with how far the body is from its place, and their signed sums can cancel. So d can come out 0 (an exception), tiny (overshoot), or huge (no visible movement). I will compute d from absV0x and absV0y, which are the magnitudes already checked. Because both are over 256, d is at least 1, so the division is always defined. The outer Math.abs becomes redundant, but it does no harm.

A test should put the place at the origin and the body at (50, 60) in world units. After findFreeSlot it should check that moved is set and that both coordinates have decreased but stay positive, meaning the body moves toward its place without crossing it.

Separately, in the icon zoom code, timerMax is set equal to timer. The next zoom step is therefore probably due on the very next check. Setting it to timer + 200 should hold each step for a while. This interaction with the timer comparison still needs a look.